QueryListAdapter refers to RecyclerView and DiffUtil types by short, unclear names (RecyclerView.d0, DiffUtil.f, k), so it does not line up with the public androidx API. It should compile against the documented ViewHolder, ItemCallback and submitList so the search list builds and stays readable.

QueryListAdapter bounds HOLDER by RecyclerView.d0, takes a DiffUtil.f in its constructor, and after updating query and historyEntry (calling notifyDataSetChanged when they differ) it hands the results on through super.k. Those names are unclear and are not the public androidx names, so this file can't be compiled against the real library. The fix is to rename them to RecyclerView.ViewHolder, DiffUtil.ItemCallback and ListAdapter.submitList. The behaviour stays the same: rows are still refreshed whenever the query or history flag changes, and the list goes through the normal diffing path.

The same renaming has to be applied across the project. The holders need it too (BaseViewHolder, EmptyViewHolder, CommentViewHolder, MatchViewHolder, CompetitionViewHolder). Where a holder checks its parameter before calling super, that check must move after super(view), or javac rejects it. Other subclasses and callers of the short names still need a look. A test should confirm that changing only the query or history flag still rebinds every row, not just the ones the diff marks as changed.